The test for the "1.234,5" number format restarts the app and then only types 1234.5. That shows the typed entry is formatted, but not that a computed result is. The test should also add 1 and evaluate, so the persisted setting is proven to apply to calculation output.

Right now the test taps settingSeven, picks the third radio option in rgNumberFormat (index 2, which is "1.234,5"), restarts, and then types 1, 2, 3, 4, point, 5 on the calculator. It expects "1.234,5". That only proves the input display groups and separates digits the chosen way after the restart. A computed result probably goes through a separate formatting step, and the test never reaches it.

I'll keep the same input and add bPlus, bDigit1 and bEqual to the key sequence, then change the expected value to "1.235,5". The sum 1234.5 + 1 puts the thousands dot and the decimal comma into the evaluated result, so both separators are checked on the output after the restart. I'll keep it as one extra step in the existing test rather than writing a new test, so the settings-dialog flow isn't duplicated. The calculator helper already takes any key sequence, so nothing else needs to change.